The live grid shows the wrong avatar or cover images. Today every "https" in the avatar and cover URLs is rewritten to "http", and that rewrite hits the whole string, not just the scheme, so some URLs break or go out over plain http. Also, when grid cells are reused during scrolling, an earlier avatar load can finish late and overwrite the avatar of the item now in that cell. Avatars and covers should load from their real URLs, and each cell should show only its current item's avatar.

In getView, the avatar is loaded with Glide into a custom SimpleTarget whose onResourceReady sets the drawable on finalImageView by hand. Because of that, Glide does not tie the request to the ImageView. When the BaseAdapter recycles convertView, the earlier request stays live and can finish after the new one, so the wrong avatar appears. The cover goes through Glide with a transform, probably into the view itself, so view-bound cancelling should cover it, but I still need to check its into() call. Both loads run replace("https", "http") on the URL. That changes every occurrence of "https" in the string, which can corrupt paths or query parts and forces http on servers that expect https. The fix is to pass getAccount_logo() and getCover() through unchanged. Null URLs will not be handled the same way as before, since replace() no longer throws a NullPointerException on them.

To handle recycling, I keep the target that into() returns as a tag on the ImageView, keyed by R.id.layout_avatar_pic. On the next bind, if the tag holds a SimpleTarget, I clear it through Glide before starting the new load. I could switch to into(imageView) instead, but the code sets the drawable by hand on purpose, so I keep the target. Using a keyed tag avoids conflicts with setTag(Object), which Glide may use on the view. A test should scroll quickly past items that have slow avatars and check that each cell ends up with its own avatar. It should also check that a URL with "https" inside its path loads unchanged.